The control popup code in the slideshow action provider is hard to read and carries dead weight. The two seek bar listeners are called primarySeekListener and secondarySeekListener, so a reader cannot tell which one drives volume and which drives brightness without opening the constructor. The click listener also keeps values it never uses: a measured width, a debug string, and a callback local that is assigned and dropped. The popup and its seek bars should behave exactly as they do now, but the code should say what it means and carry nothing unused.

Today ControlActionProvider builds a VolumeSeekListener into primarySeekListener and a BrightnessSeekListener into secondarySeekListener. ControlPopupClickListener inflates slideshow_pref, measures it with AT_MOST against the display size, and attaches secondarySeekListener to the brightness bar and primarySeekListener to the volume bar. The wiring is right, but only because the reader already knows the hidden mapping. Renaming the fields to volumeSeekListener and brightnessSeekListener makes each setOnSeekBarChangeListener call check itself. I rename rather than add a comment, because a comment can drift from the code and a name cannot. The fields are package-private, so I still need to look for any other users in the package that have to follow the rename.

The click listener has several leftovers. measureWidth is read from getMeasuredWidth but only goes into a string called tag, which nothing logs or reads, so both can go. The popup width comes from provider.popupWidth, and the comment says so. The local width variable just copies that field, so I pass the field straight to the PopupWindow constructor. The cast on the inflate result is not needed, since inflate already returns a View. At the end, a block checks provider.callback and assigns it to a local that is never used. onDismiss in the provider has the same empty pattern. Neither does anything, so I remove both and leave onDismiss as an empty override, because the provider is still passed to setOnDismissListener.

I have to keep the mapping intact: the brightness bar must still get the BrightnessSeekListener instance and the volume bar the VolumeSeekListener. Swapping them would compile cleanly and still be wrong. The measure calls, the heightPixels bound, the margin handling, and showAsDropDown with zero offsets all stay as they are. The callback field itself stays, and whether anything should actually notify it is a separate question.

A test should open the popup and check that moving the volume bar changes the stream volume and moving the brightness bar changes the window's screenBrightness. It should also check that the popup height still matches the measured content height.